RiderQuery and the other generated operation and adapter classes check their parameters for null through the project's own Assertions helper. Those checks should use the Kotlin runtime's standard null-check and equality helpers, the same ones used across the code, so no separate in-house assertion layer has to be kept in line with it.

RiderQuery.serializeVariables writes no variables. It only rejects a null customScalarAdapters, through Assertions.checkNotNullParameter with the name first and the value second. The same pattern runs through CommentsQuery, AddFavoriteMutation, SetDownloadMutation, GetTrackFavoriteQuery, GetTrackDetailQuery and TracksResponseAdapter. Some of those also call Assertions.areEqual in equals, and TracksResponseAdapter uses Assertions.checkParameter. I am switching all of them to kotlin.jvm.internal.Intrinsics. I am not keeping a thin wrapper, because the goal is to depend on the standard runtime helper directly.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the Assertions helper. Every null-check call has to be flipped, not just renamed. In RiderQuery the import also moves from layout.Assertions to Intrinsics. A test should pin down that passing null for customScalarAdapters still throws and that the exception message names "customScalarAdapters". Passing a valid adapter should still write nothing to the writer.